The comment above the three stacked setDeltaMovement calls in WingsdashProcedure says the dash reaches a delta x of 3 "after line 22". That line number does not match where the code sits, so the comment misleads readers. It should describe the result without depending on line numbers that drift.

The three calls each read the velocity the previous call just set and add the look vector again. So from rest, looking straight along +x, the x velocity ends at 3 within one tick. The comment states that correctly, except it pins the result to "line 22". That number does not match where these calls sit, and it will drift further as nearby code changes. The cleanest fix is to say "after these three lines", which ties the claim to the block itself and stays true when things move. I'm not changing behaviour, only wording.

Related cleanups elsewhere remove unused locals: max_uses in the energy, hearts and flamer procedures, and piercing in the dagger procedure, along with its comment. They are also comment or dead-code fixes with no runtime effect. There is nothing new for a test to pin down beyond the existing expectation that a from-rest +x dash yields delta x of 3.